The protobuf message classes in torlatro.im.protobuf refer to protobuf's nested types inconsistently with how they refer to their own. The package's own classes use flat names like PokerMsg$Msg$Builder, but protobuf types such as the message builder, builder parent, field accessor table, descriptor and unknown-field-set builder are written as dotted nested names. The import blocks also repeat the same line several times, for example GeneratedMessage three or four times and UnknownFieldSet twice. I want each type these classes use to have its own single import, named in the same flat style as the rest of the package.

Right now PokerMsg$Msg imports com.google.protobuf.GeneratedMessage four times, UnknownFieldSet twice and Descriptors once. In the body it then reaches nested types through the outer name: GeneratedMessage.Builder in the private builder constructor, UnknownFieldSet.Builder for the local that gathers unknown fields while parsing from a CodedInputStream, Descriptors.Descriptor as the return type of getDescriptor, GeneratedMessage.FieldAccessorTable from internalGetFieldAccessorTable, and GeneratedMessage.BuilderParent in newBuilderForType. The repeated imports are redundant. Each one most likely stands where an import of a distinct nested type should be. The dotted references also clash with the package's own style, which names every nested piece flatly: PokerMsg$Msg, PokerMsg$Msg$Builder, PokerMsg$ChatMsgType$1.

I'll replace each duplicate import with one import per type used, written in the flat form: Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. The matching references in the body change to the same names. I keep the plain GeneratedMessage import because the class still extends it, and the plain UnknownFieldSet import because the parsing constructor still calls UnknownFieldSet.newBuilder(). That static call goes through the outer class and stays as is. Only the declared type of the local changes. I could simply delete the duplicate lines and keep the dotted references, since that would be the smaller edit. But it would leave the protobuf types in a different naming style from everything around them, and this work is about making them uniform. I still need to confirm that the build resolves these flat names the way the rest of the package expects.

This can't be done in one file. PokerMsg$ChatMsg has the same duplicated imports and dotted references in the same places. PokerMsg$ChatMsgType uses Descriptors.EnumDescriptor, Descriptors.EnumValueDescriptor and Internal.EnumLiteMap, including inside casts in getDescriptor and getValueDescriptor. Its anonymous value map, PokerMsg$ChatMsgType$1, implements Internal.EnumLiteMap. These all move to the flat form at the same time. The other message and builder classes in the package probably need the same treatment, and I'll have to go through them one by one. Only types and imports change here: method bodies, descriptor lookups such as PokerMsg.msgDescriptor and msgFieldAccessorTable, and the parsing loop stay as they are.

For testing, the whole package has to build with no duplicate imports left. A PokerMsg$Msg and a PokerMsg$ChatMsg should each serialize and parse back to equal objects, which exercises the parsing constructor and its unknown-field builder. getDescriptor should keep returning the same descriptor. ChatMsgType.valueOf with a value descriptor should map to the right constant, and the value map should still return null for an unknown wire number.